The integration search screen (SearchSpring, Boost Commerce or Searchanise) cannot be narrowed to a category. The shop already has a category filter screen that lets users tick categories, but nothing on the search screen opens it, so users cannot limit results to a part of the catalogue.

The search screen also ignores what it is opened with. The filters and sort chosen on a product list are dropped, and a scanned code is not searched. A user who scans a barcode, or comes from a filtered list, lands on an empty or unfiltered search.

The wanted outcome is for the search screen to offer the category filter and to honour those starting arguments.

IntegrationSearchFilterActivity builds its layout in code: a filter title (which opens CommonFiltersActivity), a sort label, a price label, and then the suggestion and result containers. From the intent it reads only "categoryId". In onActivityResult it handles only the filters screen, where it takes "selectedFilterList" and runs submitSearch again. There is no way in for the category screen, and the "filters", "sortKey" and "query" extras that ShopUtils.openSearch is meant to pass go unread.

I want to give the screen a categoryText view next to the other labels, with the existing search_filter_text_filter string as its text. Clicking it starts CommonSearchFilterActivity for a result, using that screen's request code. It passes the current selectedCategories so earlier ticks show again. That screen already takes a "selectedCategories" extra, but it does not yet return the ticked list when the user leaves. I keep the list here as an ArrayList<CategoryModel> field, which needs the model.CategoryModel import and the app's R.

The search services take a single collection, not a set, so I plan to use only the first ticked category. When a result comes back, categoryId becomes the first category's id. If nothing is ticked, it falls back to the "categoryId" the screen was opened with, so clearing the ticks restores the original scope rather than searching everything. I copy the same value into collectionId, which the requests probably read. I re-run submitSearch only when queryText is non-null. If the user has not searched yet, there is nothing to refresh, and the new scope should apply to the next query instead. Sending the whole list to the services would be the obvious alternative, but nothing suggests they accept several collections, so a first-pick rule is the honest choice. The class comment should say so.

For the starting arguments, I read "filters" and "sortKey" with instanceof checks before casting. A missing extra or one of the wrong type then leaves selectedFilters and selectedSort as they were and does not crash. These are unchecked generic casts, so onCreate needs @SuppressWarnings("unchecked"). A non-empty "query" is placed in the SearchView with setQuery(query, false) and then passed to submitSearch directly. Passing false keeps SearchQueryListener from also submitting, so the scanned code is searched once. The listener and filter-title wiring must already be in place before that first submit, which means this code goes at the end of onCreate. An empty query is ignored, and the screen opens idle.

Other places have to change alongside this. ShopUtils.navigate must send a null type, or a screen type with no collection, to openSearch instead of returning. openSearch must put these extras on an intent for this screen. CommonSearchFilterActivity needs its Apply button, its category loading, and an onBackPressed that returns the ticked categories. I still need to check that it really sets RESULT_OK with "selectedCategories" as a serializable ArrayList, since that is exactly the condition I test for.

A test should pin down four things. First, the showcase search bar, the drawer's search entry and a scanned code each reach this screen. Second, a scanned code is sent to the search service as the query without a further tap. Third, ticking a category and returning limits the next request to that category's collection. Fourth, returning with no ticks goes back to the collection the screen started with. A Robolectric journey over the storefront and services stubs fits this, checking what the service receives rather than only what the UI shows.